Across the activities, including GameOverActivity, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and clutter the code. Remove them so the lookups read cleanly and lint stops flagging redundant casts.

In GameOverActivity, onCreate fetches priceT, moreLifeR, nextI and coinsI with findViewById and casts each result to TextView, RelativeLayout or ImageView. If findViewById is the generic form that infers its return type from the assignment target, which I should confirm against the project's compile SDK, then every one of these casts does nothing. Because the fields already have the right declared types, I only need to drop the casts. Nothing about which view is fetched or what listeners get attached changes.

The other activities need the same cleanup for consistency: RewardActivity, FinishGameActivity, StagePassActivity, StageActivity and MainActivity, plus the AutoResizeTextView lookups. StageActivity's dynamic getIdentifier lookups also lose their outer parentheses once the casts are gone. One edge case is a lookup passed straight into a method call, where there is no target type for inference; those should probably keep their casts. No new tests are needed. A successful build and an unchanged UI are the check.